Robolectric tests that take a camera photo go through FileProvider content URIs. Each test is meant to behave like a fresh install with its own files directory, but after the first test, FileProvider resolves URIs against the earlier test's folders. Photos then land in, or are read from, the wrong place. Later tests need to start with FileProvider in the same state as a new process.

The test support class already has forgetTransfers, which resets the AWS transfer utility's static state through reflection. It clears the TransferStatusUpdater LISTENERS map and nulls transferNetworkLossHandler and transferDBBase, so that each test starts as if in a new process. FileProvider has the same kind of problem. It probably caches its path strategy per authority in a static map, sCache, and that strategy holds the root folders resolved for the install that first asked for it. In the next test the app's files directory is new, but the cached strategy still points at the old one. The new AskDoubt test writes the photo to filesDir/pictures under the URI's last path segment, and a stale strategy would point the camera output somewhere else.

Clearing sCache next to the transfer resets keeps all the per-test reset work in one place, and it only works if that field name is right for the androidx.core version in use. Since the map itself is cleared, I can read the field with getStaticField on FileProvider.class and leave the field in place. The comment on forgetTransfers also needs to mention FileProvider. To check the fix, a camera test has to pass both when run alone and when run after another test in the same JVM.